MultiLineTextPanel no longer fits the code around it. Its factories, constructors and the file-resolving hook still take the older ChangeListener2 context, and it still relies on the older text-field and string-splitting helpers. Meanwhile FileChooserField and DispatchTask now pass an ActionSource around, and the FileSelectionPanel family is moving the same way. The panel should take the same context type and use the current helpers as its neighbours, so callers can hand it the context they already hold. Its behaviour should stay exactly as it is.

Today the panel threads a ChangeListener2 through createSimple, createWithDialog, both constructors and resolveFile. resolveFile passes it on to FileChooserDialog.choose. createSimple builds a TextInputField with a PathHintProvider, and the label-handling loop splits on "\n" via StringPadder.split, skipping empty keys. Nearby classes have already moved on. FileChooserField keeps an ActionSource and calls chooser.resolveFile(context, currentFile) on a FileResolver. DispatchTask and CellRenderer now take an ActionSource where they used to take a ChangeListener2. So this panel is the odd one out, and it probably no longer compiles against its FileSelectionPanel superclass.

The fix is a type rename throughout, with no change in logic. Every ChangeListener2 parameter becomes ActionSource. TextInputField becomes TextFieldEditor, which matches FileNameDialog. The split call moves to Formatter2.split with the same arguments. I could keep ChangeListener2 and adapt at the call sites, but then the panel would keep a type its superclass is leaving. The signature of resolveFile matters most. It probably has to line up with the resolveFile(context, file) shape that FileChooserField calls. If the parameter type drifts, it quietly becomes an overload and stops being an override, so I need to check the superclass or interface declaration. FileNameDialog still holds a ChangeListener2 for its parent window, so I won't assume that type is gone from the project. I'll only align this file, and I still need to check that FileChooserDialog.choose accepts an ActionSource.

Tests should pin down that behaviour is unchanged. createSimple should still produce a single-line panel with a file button that replaces the text rather than appending. createWithDialog should keep its 250x80 non-wrapping area and append chosen files as new lines. Splitting multi-line text should still drop empty lines.